The calendar list's country flag images are fetched from a hard-coded base address, so they ignore the app's configured server environment. Flag requests should follow the same server configuration as the rest of the app, so switching environments also moves these image loads.

In NewCalendarAdapter, when the trimmed getEcCountry() is non-empty, I build the flag URL by gluing a fixed base, the country, and ".png". I log it and load it inside a try that swallows any failure. Because the base is a literal, the request always goes to that host no matter which server environment is active. The fix I want is to pass the finished URL through ServerSetting.rebase from the shared server-config provider. That way the existing path shape stays as it is, and only the base moves to follow configuration. I prefer this to adding a new base-URL constant in the adapter, which would just be a second place to keep in sync.

CalendarAdapter has the same problem with its own flag URL, so I route it through ServerSetting.rebase as well. I leave the blank-country branch alone. Recycled holders with a blank country still keep whatever flag they showed last. A test should check that the URL that gets logged and loaded carries the configured base, and that the path and country segment are unchanged.